The composable invoker in app.camera2 is hard to read and maintain because it refers to the Compose runtime and Kotlin standard types through short, unclear names such as gh.Unit, vh.Function2, q2.p_2, q2.t_2 and methods like R and U. Nobody can tell what each call does without tracing it elsewhere. The class should use the real Compose and Kotlin types and method names, matching the sibling invoker classes being cleaned up alongside it. Every mode must behave exactly as it does today: the same skip, delegate and flag handling.

ListValidatingInvoker implements a two-argument function whose first argument is a composer and whose second is the changed-flags integer. Mode 0 computes a key hash through q2.c_2.E(1) and hands the delegate to ComposableInvoker.invokeComposable. Modes 1 and 2 read the low two bits of the flags and treat parameters as changed unless they equal exactly 2. They also take bit 0 as a force flag. They ask the composer, cast to t_2, whether to run through R(forceFlag, parametersChanged). If it does run, the delegate gets 0 as its changed flags. If not, U is called. Every mode returns the Unit singleton.

The code is correct but unreadable. The names don't say what they are: gh.Unit is plainly kotlin.Unit, vh.Function2 is kotlin.jvm.functions.Function2, q2.p_2 and t_2 are both Compose's Composer, E(1) is the changed-flags update helper, R is shouldExecute and U is skipToGroupEnd. The sibling files, TextDrawFunction, BraneViaScreen and PageContentLambda, are moving to these same names, so this class should follow them. Otherwise the mapping is inconsistent.

The part that needs care is the argument order. The current R call takes the force flag first and the boolean second. Composer.shouldExecute takes the boolean (parametersChanged) first and the int second, so I swap the arguments, not just the name. A straight rename would either fail to compile or misroute the values. Since p_2 and t_2 both become Composer, the cast to the composer implementation is now a cast to the same type. I'll keep it for a minimal change rather than fold the two variables together. The comment in mode 1 still mentions R and U and probably wants updating to the new names.

Tests should pin down the behaviour for each mode. A flags value of 2 without force must call skipToGroupEnd and not invoke the delegate. Values 0 and 3 must invoke the delegate with 0 as its changed flags. Mode 0 must pass updateChangedFlags(1) through to invokeComposable. All modes must return Unit.INSTANCE.